The ad position classes import and call `com.blankj.utilcode.util.n_2` and `ToastUtils.r` for debug output. These unclear names are hard to read and don't match the normal public API of the utility library. Debug logging should go through the library's standard, readable logging and toast calls.

In OpenFullPosition, the throttle check compares `nowTime - lastAdLoadTime` against `MIN_WAITTING_TIME2` or `MIN_WAITTING_TIME`, depending on `AdFactory.isCPhone`. When the interval is too short and `AdPosition.IS_AD_DEBUG` is set, it logs through `n_2.k(...)` and returns. The name `n_2` is unclear. The sibling positions and Pangle units use the same pattern, and a `ToastUtils.r` call sits next to most of them. The fix is to use the standard `LogUtils.d` for these logs, and `ToastUtils.showShort` where the sibling files toast.

I keep the message text, the debug guards and the early return exactly as they are. Only the logging call and the import change. I could wrap the logging in a local helper, but the other files already call the utility class directly, so a plain substitution keeps them consistent. Every file that still imports `n_2` needs the same edit. After that, the build is the main check, and no reference to `n_2` or `ToastUtils.r` should remain anywhere.